When a renderer task finishes, listeners notified through `taskState.handleState` read `getEclapsedTime` and get a start timestamp instead of a duration. The correct duration only appears after the callback returns. Listeners should see the real elapsed time since the task was created, for both the static text POI and the POI renderer tasks.

Right now `eclapsedTime` does double duty. The existing comments say it holds a start timestamp until the task finishes, and then becomes `System.currentTimeMillis() - eclapsedTime` as a duration. That conversion runs after `taskState.handleState(this, managerState)`, so a listener reading the value inside `handleState` gets the timestamp, which is meaningless as a duration. `POIRendererTask` has the same ordering problem and needs the same fix. I need to check whether anything still seeds `eclapsedTime` with a timestamp, because that would now be dead or misleading.

Moving the subtraction above `handleState` alone would leave a field that is sometimes a timestamp and sometimes a duration, which is fragile. Instead I'll keep the creation time in its own final `startTime` field. `eclapsedTime` then only ever holds a duration, and it is computed just before the listener is notified. A test should have a listener read `getEclapsedTime` inside `handleState` and assert a small non-negative duration, not an epoch-sized value, for both task classes.